Taking a screenshot of a screen that contains a scrollable area has three problems. Afterwards the scroll view's vertical scroll bar stays switched off for good, even if it was on before. The scrollable content lands in the wrong place whenever the captured view does not start at the window's top-left corner. The capture crashes if the root view has no background. The screenshot should leave the scroll view's scroll bar exactly as it was, put the scroll content in the right place relative to the captured view, and work for views without a background.

For both scrollable kinds, `EventGroupMarketMapper.Close` with a nested scroll view and `OpenTurfUrl` with a scroll view, the capture path first turns the vertical scroll bar off so it stays out of the bitmap. It then calls `drawScrollContent` and, in the `apply` block, turns the bar off a second time. That second call looks like it was meant as a restore, but it passes `false` again. So every screenshot leaves the bar disabled for good. I read `isVerticalScrollBarEnabled` before changing it and put that value back in the `apply` block. I prefer this to hard-coding `true`, because a view whose scroll bar was already off should stay off.

Inside `drawScrollContent`, the offset used to place the scroll bitmap on the main canvas comes from `scrollable.windowLocation`. That is a window coordinate, while the canvas has its origin at the top-left of `view`. When `view` sits below a toolbar or status bar, or is inset horizontally, the content is shifted by `view`'s own window offset. I subtract `view.windowLocation` from the scroll view's position on both axes, so the offset is relative to `view`. I keep the top-margin adjustment as it is. Computing positions by walking up parents would also work, but the two window locations are simpler and already available.

`view.background` is used without a null check in two places. One is the first background draw. The other is the per-tile loop that builds a fresh drawable from `constantState`. A view with no background throws at the first draw. I make both calls null-safe. With no background, the main bitmap simply gets no background layer, and the tile loop draws nothing, which matches what already happens when `constantState` is null.

Tests should check four things. After a capture, the scroll bar state matches what it was before, for both an enabled and a disabled starting state. A scroll view inside a `view` that is offset in the window lands at the right place in the output bitmap. A `view` with a null background produces a bitmap without throwing. Callers probably need no changes, but they still need a look in case any of them relied on the bar staying hidden.